In the message lists (account, activity and notice tabs), after a pull-to-refresh, tapping "read" or "delete" only clears the selection and never sends the status update to the server. Paging also goes wrong after a refresh or a fresh load: the total page count is not refreshed, or the next pull-up does not ask for page 2. Both should work after any refresh.

Right now, when the refresh task finishes, onPostExecute sets flag_flag_flag to true. The have-read and delete handlers read that as "just clear the adapter's selection maps and send no update request," and each of them later sets it back to false. So the first read or delete after every refresh is quietly dropped. The fix is to set flag_flag_flag to false when a refresh finishes, because a refresh should hand the selection back to those buttons. I could rework the handlers to ignore the flag instead, but the flag is still used elsewhere, and setting it correctly at its source is the smaller change. The comment above it needs to say what it now means.

Paging drifts as well. The pull-down branch sets currentPager to 2 and updates pageNum from queryMessage2, but it leaves pageTotalNum at the old value, so the end-of-list check can be wrong. The initial load sets pageTotalNum and pageNum and builds a fresh adapter, but it never resets currentPager. I'll update pageTotalNum there and set currentPager to 2 after a rebuild. The sibling fragments need the same edits. A test should check that after a refresh a read or delete sends its request, and that the first pull-up after a reload requests page 2 and stops at the new total.